In the required-information view, the phone field is pre-filled from the stored phone string when it is empty. Today this reads the parsed phone number's country code and national number through the single-letter fields c and d. Their meaning is unclear, and they break if the phone-number library's internals change. The pre-fill should read the library's public accessors, with the same behaviour.

There are two places that pre-fill the phone input. One runs when phone editing is disabled and the input is empty. The other runs when the current text is null or blank. Both run only if vm.phone is non-empty. Each parses vm.phone with PhoneNumberUtil using "US" as the default region. It then passes String.valueOf(number.c) to setCountryCode and String.valueOf(number.d) to setTextNoListener. Any exception is caught and logged through Timber, and the field stays empty. The problem is that c and d are not part of the PhoneNumber contract. I should use getCountryCode() and getNationalNumber(), which are the documented accessors and give the same values.

I am not changing the parse region, the guards or the exception handling, so failure behaviour stays the same. One edge case: getNationalNumber() returns a long, so a leading zero is dropped. The field read does the same thing, so nothing new is lost. In the same cleanup, another file replaces an unclear helper, q0_2.a, with plain StringBuilder appends, and I should check that its output is unchanged. A test should feed a known international number and check the country code and national digits written to the input. It should also check that an unparsable string leaves the field empty.